Several drawing callbacks in this dispatching function class are hard to read. The draw scope, the colour and brush types, the stroke and path-effect objects, and the calls that draw lines and circles all go by short, unclear names. Reading what each case draws means relying on comments or guessing, and any fix to the stripes, dividers or dashed ring is risky. These callbacks should read in terms of the Compose graphics drawing API they run against. Every drawn result must stay exactly as it is: geometry, colours, stroke widths and dash pattern. The sibling function classes need the same treatment.

Today cases 13, 14, 15, 17, 19 and 21 each cast their argument to a type named fm1. Each reads the canvas size from d(), a single long with the width's float bits in the high 32 bits and the height's in the low 32. Each converts density units with E(...) and then draws through static helpers. z0 draws a line with a solid colour. H0 draws a line with a brush, here ComponentCardDefaults.shimmerBrush. n draws a circle. Colours come from n17.e(int), colour values are wrapped in oh0 and copied through oh0.c, the gradient is a k53, the dash effect is wrapped in cf, and the stroke is an o56. The comments already describe the semantics, for example how d() packs the size and how points are packed. The names themselves carry none of it.

The need is readability, not behaviour. Every one of these names maps onto a Compose graphics concept. fm1 is a DrawScope, d() is getSize(), E is toPx, z0 and H0 are the two drawLine overloads, n is drawCircle, n17.e is ColorKt.Color, oh0 is Color with copy, k53 is a LinearGradient, cf is an AndroidPathEffect and o56 is a Stroke. I will rename each to its Compose name and add the matching imports.

I could go further and unpack the longs into Offset and Size objects, or add small helpers for "top-edge line" since cases 15, 17 and 21 draw the same shape. I am not doing either. The packed-long arithmetic is subtle. The y bits are masked with 4294967295L so a negative value cannot sign-extend into the x half, and case 13 starts x at minus the height so stripes cover the lower-left corner. Rewriting that logic risks changing the output. A pure rename keeps every argument, including the default masks 496 and 108 and the trailing 0 and null, so behaviour stays the same by construction. yw5.e in the radius calculation is also unclear, but I am leaving it as it is.

The edge cases I must not disturb are these. In case 13 the loop runs from minus the height while x stays below the width. In case 14 the baseline is raised by half the stroke, so a height of 48 with a stroke of 2 gives y = 47. In case 19 the gradient stops are 0.85, 0.2 and 0.85, the inset is 2 units against a 1.75-unit stroke, and the dash intervals are 16 on and 20 off at phase 0. Nothing in any of these changes.

The same renames have to land consistently in the sibling classes: SwitchFunction, ConverterFunction and ActionDispatcher3, plus other files that use these types. ConverterFunction also gets the offset type renamed to Offset, with its field a becoming packedValue. A partial rename would leave two names for one type, so I will grep for every remaining fm1, z0, H0 and the rest. Some comments in the sibling files still mention d() and E(...), and they probably need a look afterwards.

A test should record the draw calls on a fake or recording canvas of known size and assert the exact output. For stripes, that means endpoints from (x, height) to (x + height, 0) at 13-unit spacing starting at minus the height. The bottom line in case 14 should sit at height minus half the stroke. The top-edge lines in cases 15, 17 and 21 should run from (0, 0) to (width, 0) with their colours. The ring in case 19 should have the expected radius, stroke width, gradient stops and dash intervals at a non-trivial density.